The Xiaomi push receiver decides whether to show a banner by comparing `PageRouteUtil.getCurrentPage()` to the bare numbers 1 and 2. Nobody can tell which page each number means, and the Ali receiver repeats the same numbers. The page checks should read as named pages in both receivers, and behaviour must not change.

In `XiaoMiPushReceiver`, once a `clickDetailbean` is parsed, the routing checks whether the current page is 1 or 2. On page 1 it shows a top banner unless `clickAction` is 31. On page 2 it always shows the banner. Otherwise it looks at `id` "102" to post a `SubscribeActiveEvent`. Unlike the Ali receiver, it doesn't return after showing the banner, so the unread refresh still runs. The literals say nothing about which pages they are, and they are probably repeated wherever `getCurrentPage` is read.

I'll compare against named constants on `PageRouteUtil`, `PAGE_MAIN` and `PAGE_OTHER`. I'm putting them there rather than in each receiver so both receivers share one definition that sits next to the value it names. The constants must equal 1 and 2 exactly, or the routing changes quietly. `AliPushReceiver` needs the same replacement, and its comments should name the pages instead of numbers. Other callers of `getCurrentPage` still need a look for leftover literals. A test should check, for each page value, which pushes show a banner and that only an id "102" push on another page posts the event.